The dialog click listeners all name their back-reference field `owner`. That says nothing about what it points to, so readers must check each constructor to learn it is an `AdDialog` or an `UpdateDialogRunnable`. The field should be named after the dialog it refers to, and behaviour should not change.

In `NeutralClickListener`, the field `owner` holds the `AdDialog`. `onClick` builds a URL intent through `IntentFactory.forUrl` and overwrites the dialog's `label` with its `url`, so this click and later broadcasts report the URL. It then calls `broadcastClicked` and starts the activity from the dialog's `context`. If `ActivityNotFoundException` is thrown, it shows a short toast. The generic name `owner` hides which type each listener wraps. That matters here because sibling listeners hold different owners: `PositiveClickListener` and `ImageClickListener` wrap an `AdDialog`, while `PlayStoreClickListener` wraps an `UpdateDialogRunnable`.

I rename the field and the constructor parameter to `adDialog`, and to `updateDialog` in the Play Store listener, and update every use. I leave the types as they are and add no accessors, so this is a rename only. The order of the label overwrite, the broadcast and the start must stay as it is. The field is package-private, so any access to `owner` from elsewhere in the package still needs a look. A test can pin the behaviour: after a neutral click, the broadcast label equals the URL, and a missing handler produces a toast rather than a crash.